The generic array type class z0_2 calls helpers on c1_2 named c and o. From those names nobody can tell that one compares types and the other prints them. Have equals and toString call clearly named utility methods so the class reads on its own, with no change in behaviour.

Right now z0_2.equals accepts any GenericArrayType and hands the comparison to c1_2.c. toString builds its text by passing the component type this.a to c1_2.o and adding "[]". The class itself is fine. The trouble is that c1_2, c and o say nothing, and the comment in equals even repeats the cryptic name. No other code file changes here, so I'm assuming helpers under the names Utils.equals and Utils.typeToString can already be reached from this class. I need to check that they really exist and do exactly what c1_2.c and c1_2.o do. Otherwise this is more than a rename.

I'm changing only the call sites and the comment. The instanceof guard stays, so equality still spans other GenericArrayType implementations, not just this class. The "[]" suffix in toString stays too. I'm not touching hashCode, but it still needs a look to confirm it agrees with the equality Utils.equals defines. Tests should pin two things. First, a z0_2 equals some other GenericArrayType with the same component, in both directions. Second, toString prints the component's rendering followed by "[]", including when the components are nested.